On the booking confirmation screen for bookable resources, the confirm menu disappears after the screen is paused and resumed, for example after backgrounding the app or returning from another screen. Users then cannot confirm the booking. The confirm action should reappear on resume whenever at least one newly selected date has an available resource.

Today createDescriptor calls setHasOptionsMenu(true) only when not every date is unavailable, and onPause unconditionally calls setHasOptionsMenu(false). The existing comment in onPause assumes createDescriptor runs again to turn the menu back on, but onResume only sets the title. So after a pause and resume where the dates aren't rebuilt, the menu stays off, and the confirm action is lost even though bookable dates still exist. The fix is to remember the outcome of the decision in a private boolean field on the fragment, defaulting to false. createDescriptor then sets that field from !allAllUnavailable and passes it straight to setHasOptionsMenu. onResume turns the menu back on when the field is true.

I'm keeping the onPause removal rather than dropping it, because hiding the menu while paused is intended behaviour. I'm also not rebuilding the descriptor on resume, which would be heavier and might reset form state. If createDescriptor hasn't run yet, the default false keeps the menu hidden. Passing the flag directly also turns the menu off if a rebuild finds everything unavailable, which the old code never did. The onPause comment needs updating. A test should pause and resume with bookable dates and expect the menu back, and with all dates unavailable expect it absent.